Some local variable names in the camera code mislead the reader. One, in the preview frame-rate selection, suggests "expected frame rates" when it holds the camera's supported fps ranges. Others use underscore prefixes that look like fields. Rename them so the code reads accurately, with no change in behaviour.

In the camera surface setup, on Gingerbread and later, the code asks the parameters for getSupportedPreviewFpsRange() and stores the result in a local named expFrameRates. It then loops over it to score each [min,max] range against expectedFps. The "exp" prefix collides with expectedFps and suggests the list is derived from the target rather than reported by the camera. Renaming it to fpsRanges matches the comment above it, which talks about ranges in thousandths of a frame per second. The loop is the only use shown here, so I rename it there too.

It is a pure rename. The scoring, the minDeltaX bookkeeping and the chosen range stay as they are. Elsewhere I'm doing the same cleanup: underscore-prefixed locals in the start-camera function and the motion detector constructor. There is no new behaviour to test. Existing tests should pass unchanged, and compiling is the main check.